The data-binding classes, this card-discount binding among them, depend on helper classes under cryptic package names such as `i`, `ib`, `kc`, `t0` and `u0`. The same helpers go by different names in different files. They should use the standard Android data-binding library for text setting and the binding tag, plus consistently named project helper packages, so the bindings are readable and maintainable.

This binding imports `StringUtils`, `CurrencyFormatter` and `ClickListener` from packages named `i`, `ib` and `kc`. It sets the root view's binding tag through `u0.BindingTags.dataBinding`. When `textFlags` is non-zero it fills `titleView`, `subtitleView` and `footerView` through `t0.BindingAdapters.setText`. Sibling bindings reach the same helpers under other paths, for example `app.adapters.BindingAdapters` and `app.tags.BindingTags`. That inconsistency makes the code hard to follow. These wrappers probably just mirror what the data-binding library already offers. So I point the tag at `androidx.databinding.library.R.id.dataBinding` and the text calls at `TextViewBindingAdapter.setText`, rather than keeping a local adapter class that would only delegate.

The project helpers move to `strings`, `currency` and `callback`. `CardSelector` stays in `app.subscription`. The call sites keep the same method names. I still need to confirm that `TextViewBindingAdapter.setText` behaves the same as the old adapter: it should skip redundant updates when the text is unchanged and tolerate null `fmt`/`fmt_2`. The same migration covers the other bindings. Those include the inverse listeners that read text via `getTextString`, and `ObservableField` reads through `get()`. The old packages can only be deleted once nothing imports them. A test should check that the title, subtitle and footer texts render as before, that clicking `cardRoot` still reaches the click handler, and that the root view's tag still resolves back to this binding.